TaskRunner keeps several callback interfaces with the same shape: a no-argument method returning a value, under different names such as RefreshCallback and Task. Callers have to learn each variant. We want one shared callback shape used throughout, so the listener APIs stay consistent and easier to maintain.

UserMomentListView stores its pull-to-refresh listener as a TaskRunner.RefreshCallback<Void>. When a refresh starts, it sets refreshing, starts the refresh animation and calls onRefresh() if a listener is set. RefreshCallback and Task are both just a no-argument method returning a Tresult (or Void), which is what TaskRunner.Supplier already is. I am removing both, so the field, setOnRefreshListener and the call site here move to Supplier<Void> and get(). The null check and the animation order stay as they are.

I could keep RefreshCallback as a deprecated subinterface of Supplier, but that keeps the duplication I am trying to remove. Every implementer has to change too: ShareLayout's close listener, HideProgressCallback, and whatever passes a refresh listener to this view, probably a fragment or activity that still needs a look. The compiler will catch any I miss. A test should confirm that crossing the refresh threshold calls the supplied listener exactly once, and that nothing breaks when no listener is set.